In the Sales screen, the state that holds the accepted quotation waiting for conversion is named `convertSale`. That reads like a sale, or an action on a sale, when it actually holds a draft quotation. Readers can confuse it with `voidSale`, which holds a real sale. Please give it a name that says what it holds. Behaviour must stay the same.

In `Sales`, `convertSale` is a remembered `Sale?`. The "Convert … to sale" action sets it, but only when a quotation's `documentState` is "Accepted" and its `convertedSaleId` is null. While it is non-null, a `Form` is shown that defaults to the draft total and "Cash" and calls `vm.convertQuotation(draft.id, …)`. Dismissing the form sets it back to null. Next to it, `voidSale` holds a posted sale. So the parallel naming hides the fact that one holds a draft and the other a sale. The `let` block already calls its value `draft`, so naming the variable `draftToConvert` makes the two agree. I keep the type `Sale?`, because the draft appears to be modelled as a `Sale` with a document state. Changing the type would be a much bigger job than this rename.

The rename touches the declaration, the action's click handler, the `let` receiver and the dismiss lambda. The variable is local to the composable, so nothing outside it refers to it. The comments about dialogs being dropped on rotation still hold. This is a pure rename, so no new test is needed. Any existing UI test of converting an accepted quotation should still pass, and the Convert action should still be hidden once `convertedSaleId` is set.